In the enterprise interview video screen, sharing can use the wrong thumbnail. If the share image is prepared more than once in a row, a slow earlier download can finish after a newer one and overwrite it. A stale image from a previous request can also be used while the new one is still loading. Sharing should only ever use the image from the latest request.

Right now makeShareBitMap creates a new HandlerThread each time, stores it in mHandlerThread, and posts work to a handler on that thread. The handler writes the downloaded bitmap straight into the volatile shareBitmap field and then quits its looper. If makeShareBitMap runs again before an earlier thread finishes, both threads race to write shareBitmap, and the last to finish wins, even if it belongs to the older request. Also, shareBitmap keeps its old value until the new download lands, so the share code probably sees a stale image during that window.

My fix is to clear shareBitmap at the start of each call. In the handler, I load the image into a local variable and publish it only if the handler's looper thread is still the current mHandlerThread. For that check to see the latest assignment from another thread, mHandlerThread has to become volatile. I prefer this identity check over adding locking or a request counter because the thread object already works as a generation token. Older threads still quit their loopers. A test should start two overlapping requests, make the first one finish last, and confirm that shareBitmap holds the second request's image, and that it is null between the calls.